The static impl methods across these function classes don't agree on what to call the receiver parameter. Some use v, others use $, even though each one plays the same role as this. That makes the code harder to read and search. Comments and expressions that read fields such as continuation, constructor, type, selector or mapper are also less clear than they could be. The receiver should have one descriptive name everywhere, and behavior must not change at all.

In ConstructorMatcher.impl the first parameter is called v. It is the instance passed in by apply, and every field read goes through it: continuation, constructor, type, selector and mapper. Sibling classes such as _492, _200 and IsAssignable also use v, while _27, _30 and _70 use $. Nothing is broken. The single-letter and symbol names just obscure that this is the receiver. I'll rename the parameter to self here and in those classes, so one name reads like this everywhere. I'm not converting impl into instance methods. The static impl(receiver, args) shape is used across the codebase and callers depend on it, so only the name changes. Parameter names are not part of the method signature, so callers of impl need no edits.

I have to update every reference inside the body. A missed one would be a compile error, since there is no remaining v in scope. I also need to be sure that none of these methods already has a local or parameter named self that would clash or shadow it. The logic must stay identical: the declaring-class null check, the equals comparison against self.type, the _1 test, and ConstructorArgumentMapper built from self.mapper. Existing tests covering constructor matching should pass unchanged. No new behavior needs pinning down, only a check that everything compiles and the results stay the same.